In the photo editor's sticker dialog code, several local names don't match what they hold. The emoji grid's adapter is called "featuresAdapter" even though it is an EmojiAdapter over the emoji grid items. The listing that fills the grid is called "files6", and its loop variable is "fileNameStr3". Rename these so the emoji loading and dialog setup read clearly. Behaviour should stay exactly as it is.

The sticker dialog builds an EmojiAdapter over emojiGridItems, sets it on the RecyclerView and attaches an item click listener. The local holding it is named featuresAdapter, which is probably left over from another adapter and misleads anyone reading the click handling. In the asset-loading block, several folders are listed and their results discarded. Then the "emoji1" listing is stored in files6, and each entry, named fileNameStr3, becomes a TextOption whose text is "emoji1/" plus the file name. The numeric suffixes suggest siblings that don't exist. That is especially confusing next to the comment saying two listings of the same "emoji1" folder line up by index.

I'll rename the adapter to emojiAdapter, the array to gridFiles, and the loop variable to fileNameStr. All three are locals, so only their uses inside the same method need to follow. I'll leave the discarded getAssets().list calls and the clearing of emojiGridItems alone, since changing them would affect behaviour. Whether fileNameStr clashes with another variable in the enclosing scope still needs a look before compiling. No test needs new assertions, but the grid should still show the same "emoji1/" items in the same order, and tapping one should still call the listener with the same position.